The registration UI state types sit inside the registration screen object. The view model, its coroutines and small callback helpers therefore all depend on that composable object just to name a profile or a state. The state should be its own standalone type, with the same behaviour, so that non-UI code does not reach into the screen.

Right now `FormSubmitAction` takes an `onSubmit` typed as `(RegistrationScreen.UiState.Profile) -> Unit`. On `invoke()` it builds a `RegistrationScreen.UiState.Profile` from the name, email and password `MutableState` values and passes it on. The problem is that `UiState` is nested in `RegistrationScreen`. Every consumer is coupled to the screen object, including `CreateUserCoroutine`, `UpdateProfileCoroutine`, the item relays and the ignorer objects. I am moving the sealed hierarchy out to a top-level `RegistrationUiState`. A typealias inside the screen would only hide the nesting, so a real move is cleaner.

This class only needs its type references updated, and the field mapping stays as it is. The same rename has to reach `FormContentWrapper`, `LoginItemIgnorer`, `UnitConsumerLambda`, `ItemSelectForwarder`, `ItemSelectRelay`, the coroutine classes and the `when` branches in `content`. Other references probably still need a look. The `Failure` `require` check, which throws when both `errorData` and `throwable` are null, must move unchanged. A test should pin down that check and confirm that `FormSubmitAction` forwards the current field values.